The test helpers in AppScreens drive the screen through the platform action bar and the platform fragment manager. MainActivity is an AppCompatActivity that hosts support-library fragments and a support action bar, so tab selection and "is this screen shown" checks don't reach the real UI. The tests need to exercise what the app actually uses.

Two of AppScreens' helpers use the platform APIs. tab(position) selects a tab through activity.getActionBar(). shown(tag) looks the fragment up with getFragmentManager() and types it as android.app.Fragment. MainActivity extends AppCompatActivity, keeps its tabs as ActionBar.Tab on the v7 ActionBar, and commits its fragments through getSupportFragmentManager(). That means the platform action bar and the platform fragment manager are not where the app's tabs and tagged fragments live. Lookups on tags like "frag1Tag" or "editAzkarTag" would probably come back null, and the tab calls don't act on the bar the activity set up.

I'm switching the Fragment import to android.support.v4.app.Fragment. I'm also routing both helpers through getSupportActionBar() and getSupportFragmentManager(). The fragment classes themselves are already support fragments, so mixing the two frameworks isn't an option. The isVisible() check stays as it is.

The tests that call getActionBar() directly need the same change: tabTitle, the selected-navigation-index check, and the title check in EditAzkarTest. The support bar hides the title there, so that test turns setDisplayShowTitleEnabled on before it reads the title. The tests should check that back navigation lands on frag1Tag with index 0 selected.